Data-set locate and lookup calls across the code base pass the bare number 32 as the option flag. Readers cannot tell what it means, and the comments say so without explaining. The calls should state their intent, "first matching row", in readable form. Behaviour must not change.

In RegAutoCompleter.doLocate I set the regid on readRow and call locate on reg's data set with the literal 32. The comment above it only says the flag "is passed as given", so the purpose of the call is hidden. The same literal appears in locate and lookup calls in several other classes: POSLine, the PID entry dialogs, FrmItGrp, FrmAccGrp, ConsInAccDefa, AccTreeUtil and DlgPickingDeli. I will replace it everywhere with the named constant from the dataset library's Locate class, Locate.FIRST. That needs the com.borland.dx.dataset.Locate import in each file.

I use the library's own constant rather than a local one so the meaning stays tied to the API. My understanding is that Locate.FIRST has the value 32, but I need to confirm that before relying on it, because if it does not, behaviour changes. In doLocate I will rewrite the comment to say that the call moves reg to the first row with this regid. DlgPickingDeli's comment should name Locate.NEXT for the follow-up calls. Other files may still carry 32 and need a search. A test should check that the first matching row is located, and that locate still returns false when no row matches.